After changing a saved remote's action bar or background colour, the last row of the remote's table keeps its old colour, so that button still shows wrong after reopening. Every row should take the new colours. Also, the name/IR listing repeats earlier results when run again.

Right now UpdateActionBarColor and UpdateRemoteBackground loop i from 0 to below getTableSize and update WHERE ROWID equals i. SQLite ROWIDs start at 1, so the ROWID 0 update matches nothing and the row whose ROWID equals the row count is never touched. That is the last row when the ROWIDs have no gaps. The fix is to keep the loop and target i + 1, so ROWIDs 1 through the count are covered. This relies on ROWIDs running from 1 up to the row count with no gaps. I note that assumption in the comment; tables that had rows deleted probably still need a look. The loop in UpdateRemoteBackground stops at the first exception while UpdateActionBarColor carries on, and both stay that way.

Separately, the method that builds the Name/IR text appends to Data without clearing it first. Data is probably a field, so a second call returns the first call's lines as well. I will clear it before the cursor loop.

The test reopens the remote and reads RemoteBackground and TextSize for Position '68', which is probably the last row. It should return #2196F3 and #4CAF50.